The screen fields on the PhraseBook midlet have names that do not match what they hold. phraseForm holds the AboutForm, searchForm holds the CategoryListForm, and so on. This keeps misleading anyone reading navigation code or tests. Each field should be named after the screen type it holds.

Right now the midlet's lazily created screen fields are crossed up. phraseForm is an AboutForm, searchForm is a CategoryListForm, and aboutForm is a SubCategoryForm. listingForm is a SearchInputForm, categoryListScreen is a PhraseBrowser, subCategoryScreen is a SearchForm, and letterIndexScreen is a PhraseIndexForm. Code such as SubCategoryForm's back handler reads phraseBook.searchForm.categoryList, which looks like a bug even when it is correct. I'll rename each field to the lower-camel form of its type. That is simpler than renaming the classes, which would ripple into every screen's own code. mainMenu, indexForm, pinyinForm, phraseListForm and bookmarkListScreen stay as they are.

Because the fields are protected and reached directly, every use has to move together. That covers MainMenuForm, SubCategoryForm, PhraseImageCanvas's back-target switch, and the BrowseTest and PhraseViewTest navigation tests. It probably also covers other screens, such as CategoryListForm and SearchInputForm, which still need a check. The old name searchForm now belongs to a different field, and that field has a different type. Any stale reference left behind could still compile against the wrong type, so I'll grep each old name carefully. Behaviour should not change, and the existing navigation tests should keep passing under the new names.